The observer that applies live CFD ticks to the home favourites list reads the CFD adapter's `data` field directly. This breaks when the adapter no longer exposes that field, or exposes it differently, and then favourites stop updating. The observer should read the rows the way the adapter intends, with the same update behaviour as today.

Today `HomeFavorObserver` goes through `fragment.getCfdAdapter().data` in four places. It checks that the list is not empty, takes its size, casts each entry to `TradFiEntity` to compare symbols with `AppUtils.isSameSymbol`, and copies the quote in with `AppUtils.copyTradFiQuote`. Reading the raw field ties the observer to how the adapter stores its rows. It probably stops compiling or reads stale data if that field becomes non-public or is wrapped. Using the adapter's `getData()` accessor removes that dependency. It is the smallest change and leaves the loop and payload logic untouched.

The behaviour should stay the same. Only the first row with a matching symbol is updated, because the loop returns after it. An empty list, a null tick or an unlisted symbol still changes nothing. The `"cfd_home_tick"` payload on `notifyItemChanged` stays as it is. I still need to check that `getData()` returns the live backing list and not a copy. Otherwise `copyTradFiQuote` would write into a throwaway object. A test should check that a tick for a listed symbol updates that row in the adapter and notifies only that index.